Each game's test class has its own loop for closing the hint boxes a game opens. The copies differ slightly: some press 5 and run frames, and others read the panel flag in different ways. The tests should close hints in one consistent way, so they stay short and behave the same.

In SlotMachineTest, a private hint() reads GameScreen's "panelsVisible" through Driver.get. The test and the play helper each loop on it, pressing 5 until no box is open. The same loop is repeated in ProfileTest, BlackjackTest and BaccaratTest. ProfileTest also runs five frames after each 5. A single check on Driver is the natural home for this. It can be a static hint() for tests that step frames by hand, plus an instance hints() that closes every open box and returns the driver so calls can chain. I'll let Driver own that behaviour, and the frame stepping can be decided once there.

With that in place, play(0).key('8').hints().keys("65") replaces the manual loop, and play ends with return d.hints(). The private hint() goes away. Other classes switch to Driver.hint() or .hints() in the same way. What tests should pin down is that hints() only returns once no panel is visible. It must also return at once when none is open.